Our Robolectric test classes each carry their own copies of the same small helpers. These include opening the app's database, selecting a bottom tab the way a user taps it, and reading a TextView's text. The copies drift: some tests build the database handle by hand from the application, one class calls its tab selector by a different name, and the abstract tabbed base keeps its own versions. I want one shared set of these helpers that every test class can use, so new tests read the same way and a fix happens in one place.

Today the reminder test opens the database with new BDD(app()) in each place it needs one. That covers inserting a baby and its vaccines, adding a vaccine to the catalogue from JSON, turning on a reminder, and counting stored notifications in the assertions. The menu test does the same with new BDD(RuntimeEnvironment.getApplication()) and defines its own tab method. HomeTabsTest has selectTab and its own bdd(). TabbedAppTest has bdd(), a tab that takes a HomeActivity, and text(View, int). These are all near-identical copies. The root cause is that none of them live in AppTest, the abstract base every class extends.

The fix is to move them up into AppTest. There, bdd() returns a BDD on RuntimeEnvironment.getApplication(). tab takes a plain Activity so it works for any home screen, not only HomeActivity, and I add text overloads for a View and an Activity. I could have left TabbedAppTest as the sharing point, but not every class extends it; ReminderTest, MenuTest and HomeTabsTest sit directly on AppTest. Putting the helpers at the root is the only place all of them reach.

In ReminderTest I swap each hand-built BDD for bdd(): in the baby setup, the vaccine() catalogue helper, remind(), and the three assertions on getAllNotificationByUser("1"). This assumes app() and RuntimeEnvironment.getApplication() give the same application. That is probably true, but I want to check app() before relying on it. Elsewhere, MenuTest and TabbedAppTest drop their copies and the imports that only those copies used. HomeTabsTest drops selectTab and bdd() and calls tab instead. Any other test class that declares its own bdd, tab or text with a matching signature would now hide the inherited one. I need to search the remaining files for such copies and for imports left unused.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suites still pass unchanged. Two checks matter most: the reminder assertions still see the notifications stored through the shared handle, and the tab-order walk in HomeTabsTest still lands on the same fragments.